The channel screen needs to show a channel's whole message history, oldest first, with each message's sender and attachments, loaded in pages as the user scrolls. The message store currently offers only the single latest message of a channel, so the screen cannot be built on it.

Right now the store exposes `markerDao`, `findChannel`, and `getLatestMessage`, which just wraps `messageDao.findLatestInChannel`. Nothing returns a list of a channel's messages joined with their senders. `ChannelViewModel` needs exactly that, as observable, paged data. The same screen also relies on repository helpers in other classes, such as file sending and the channel-with-contact queries, and those are being filled in alongside this.

I plan to return `LiveData<PagedList<MessageContactAttachment>>` built with `LivePagedListBuilder` and a page size of 50. I am using a `DataSource.Factory` whose `create` builds a fresh `MessageRowsSource` over `messageDao.database` and the channel id. That reuses the existing row source, which already does the message, contact and attachment join. Because the factory makes a new source each time, the list can rebuild after the old source is invalidated. Whether new messages actually invalidate it depends on how `MessageRowsSource` watches the tables; that still needs a look. A test should check oldest-first ordering, that only the given channel's messages appear, that each row carries its sender, and that an empty channel gives an empty list.